An ISA who punches a sale does not finish on the order page. The sale goes on to the customer page, and that page sends the model type and amount the order page kept. The new-model and old-model order screens keep those two values under names the customer page does not pick up, so an ISA's sale row can reach the server without the right type or amount. DSO sales work. ISA sales from these screens should send the chosen model type and the computed amount, and tests should cover the ISA route as well as the DSO one.

Today the sales tests log in with the type hard-coded to "DSO" in `catalogue`. After pressing `btn_stock_update`, `sale` and `oldSale` expect the "Sale Placed ID = " dialog straight away and read the last row sent to `APP_SALE_PUNCH_URL`. Only the path where the order page places the sale itself is tested. An ISA does not stop there: the order page hands off to `svCustomerInfo`, and that page builds the punch from values the order page saved.

The cause is naming. In `svOrders` and `svOrdersHitachi` the model-type spinner is mapped as "modeltype", so the saved value probably lands under "vasalesmodeltype". In `svOrdersBack` and `svOrdersOld` the amount is saved as "vasalesamount". The customer page probably reads these under other names, so an ISA row has no type or amount, or the wrong ones. `svOrdersEdit` already keeps the model type under "type", which is why its test checks `get("type")`.

I could teach the customer page every screen's private key. I would rather have the order screens use the names the customer page already expects. I rename the spinner mapping to "type" in `svOrders` and `svOrdersHitachi`, including every `findMap` and `processComboDetails` lookup. Their own DSO submit then reads "vasalestype" but keeps sending it under the "modeltype" column header, so the DSO server row does not change. In `svOrdersBack` and `svOrdersOld` I save the total as "amount" and read "amount" back on their own submit. A missed lookup would make `findMap` fail at runtime on a spinner, so I must rename all of them together. I also need to check that nothing else reads "vasalesamount" or "vasalesmodeltype", because a stale reader would quietly get an empty string.

In the tests, `catalogue` takes the login type, and `sale` and `oldSale` pass it through. A new helper `placed(aType)` holds the step both tests share. For anything other than DSO, it starts `svCustomerInfo` and fills the mobile (103), name (105) and field 107. It then selects index 2 in spinner 101 and submits. For both paths it checks the dialog and returns the last punch row. For the ISA path it also asserts that "type" is "Wall". The callers still check their own fields: `modelcode` or `oraclecode`, and "amount" equal to "39000". On the ISA path that amount has to come through the customer page, so the amount key is covered too.

`saleOfAModel` and `saleOfAnOldModel` now run twice, as DSO and as ISA. Running the DSO leg first also proves the renames did not break the direct path. The Edit, Hitachi and Old tests stay DSO-only but pass "DSO" explicitly. For Hitachi and Old this checks that the renamed keys still drive their own spinners and totals. One thing to watch: both runs in one test share the same mock server. Reading the last row after each run is what keeps the ISA check from passing on DSO data.

The tests should pin down that each ISA sale reaches the customer page, sends "Wall" as the type, and sends the 39000 amount the order page worked out. The DSO rows should keep their existing model code, oracle code and amount. For `svOrdersBack`, the type "Wall" has to come through as well. That value probably comes from its own saved type rather than this rename, so I should confirm it rather than assume it.